The pesticide detail screen no longer builds against the shared UI components it uses. The crop selection dialog, the item-view-type divider decoration, the pesticide value input dialog and the tooltip highlight settings now take differently named parameters. The screen still calls them with the old names. Other screens, such as the diagnosis overview and the pesticide view model, are being brought in line at the same time. This screen should compile again and behave exactly as before: same dividers, same crop picking, same area calculation flow, same pre-harvest tooltip behaviour.

PesticideDetailActivity calls several shared components with named arguments, and those names no longer exist. CropSelectionDialog.show gets context and arguments. Each of the three ItemViewTypeDividerDecoration instances gets dividerHeightPx, offsetStartPx and an isDividedView lambda. PesticideValueInputDialog.show gets context, arguments and onCalculate. The pre-harvest tooltip builds TooltipBox.HighlightAnchorParams with highLightBehindInfoBox and a DismissOnTouch(touchInside = true). Because Kotlin named arguments are checked at compile time, every one of these call sites breaks. The problem is naming, not logic.

The fix is to rename at each call site and leave the values alone. The crop dialog takes activity and cropSelectionArguments, and onCropSelected stays as it is. The same lambda still compares the chosen crop against it.selectedCrop before calling viewModel.onSelectTreatmentCropPathogen. The divider decorations take dividerHeight, dividerPadding and shouldDrawDivider. I keep 0.5.dpToPx for the height and the 16 and 48 dp insets, and I keep the view-type predicates of 2, 7 and 3 with Side.TOP. The value input dialog takes lifecycleOwner, inputParams and outputCallback. The callback body stays the same: a null area does nothing, a non-null one calls viewModel.onCalculate, and the posted lookup follows. The diagnosis overview fragment is being moved to the same dividerHeight, dividerPadding, shouldDrawDivider and onCropSelected names, which confirms these are the current shared signatures.

The tooltip needs more care because it is more than a rename. highLightBehindInfoBox = false becomes highlightDrawable = null. I take a null drawable to mean "no highlight behind the box", which matches the old false, but I still need to check that in TooltipBox. touchInside = true becomes consumeTouchEvent = false. The intent is that a touch dismisses the tooltip and still reaches the underlying view. Whether that matches the old touchInside flag exactly depends on how DismissOnTouch handles the new parameter, so I need to read it before assuming the two are equivalent.

I could wrap the shared components in adapters that keep the old names. That would leave two vocabularies for one API. Other callers are already migrating, so renaming here is simpler and keeps the screen consistent with the rest of the app. I also add the PlantProtectionProductArguments import. The pesticide view model now imports it too, and this activity probably uses it when it builds the arguments for the product screen. If the activity turns out not to reference it, the import should go rather than stay unused.

Other things around this screen move along with it. The view model switches to PPPInstructionsTextFactory. CropSelectionSection now uses title instead of header, with an empty title where there was none. CropSectionItem takes isEnabled. The error item field is now failureType. PlantProtectionProductArguments parcels the crop as serializable. None of these touch this file's call sites, but the crop selection arguments this activity passes come from those sections. I should confirm that an empty title does not render an empty header row in the dialog.

A test or manual check should cover four things. The three dividers still appear above view types 2, 7 and 3 with the same insets. Picking the same crop does not trigger a reselection. Dismissing the value input with no area leaves the calculation untouched. The pre-harvest tooltip shows no highlight and closes on a tap, and that tap still reaches the content underneath as it did before.